When several subscribers are inserted in one call to insertSubscribers, values from one subscriber can carry over into the next subscriber's row. Fields the next subscriber lacks keep the earlier entry's data. Each inserted row should contain only its own subscriber's values.

Right now insertSubscribers creates one ContentValues object before it checks the response. It then loops over every entry in subscribers and fills that same object again for each one. The code probably only puts a key when the map has a non-null value, as the check on sub.get before entryValue suggests. So when a later subscriber has no value for a key, the earlier subscriber's value is still in the object and gets inserted with the wrong row. I could call newValues.clear() at the top of each pass. But building a fresh ContentValues per subscriber is simpler. It also keeps any inserted or queued object from being changed later, in case the insert path holds a reference to it.

I'll declare newValues without a value at the top and create it inside the loop, just after the null check on sub. That check returns early, so no object is made for a null entry. Nothing else in the method should need to change, but I still need to check whether newValues is used after the loop, since it would then have no value. A test should insert two subscribers where the second one lacks a field the first has, and check that the second row leaves that field empty.